ActionRunnable in the runtime package no longer compiles. Config and RecorderListener have been moved into other packages, and fields it reads on the recorder listener and on LivenessCaptureActivity have been renamed. The upload-after-recording path and the scanner reset path need to build again and keep working exactly as they do now, so that liveness videos are still uploaded and sessions still restart.

ActionRunnable is a switch over action cases. One case checks that the recording file at outputPath exists, casts the listener's owning activity to CaptureActivityBase and reads its intent, using FaceSdkFacade.getInstance().serviceUrl as the default URL. Another case takes the LivenessScanner from a LivenessCaptureActivity, clears stableTimestamp and the processing and faceStable flags, and applies the 1000 ms stability delay. The file still imports Config from app.config and RecorderListener from app.recorder. It also reads listener.owner and the activity's field P. Other parts of the project have moved and renamed all of these. The activity now imports callback.RecorderListener, and its scanner field is called faceDetector.

The fix is only a matter of following those moves. I switch the imports to capture.Config and callback.RecorderListener, read listener.activity, and read the scanner from faceDetector. Behaviour stays the same. The listener is still cleared whether or not the file exists, and a missing intent extra still gives null rather than the facade default. I should still check that the renamed fields have the same types. The new liveness video test should confirm that exactly one upload reaches the server with the session id and that the recording is deleted afterwards.